The equality check in PressEffectFactory compares the color field through PackedLong, but color is meant to be handled as an unsigned long value. Equality, and the comment that explains it, should go through the unsigned-long comparison helper so that equals stays consistent with how color is represented and hashed elsewhere.

Right now equals in PressEffectFactory returns true only when bounded, enabled and radiusSpec match, radius matches under DpHelper.areEqual, and color matches under PackedLong.isEqual. The comment above that check says hashCode must use the same fields, and it names PackedLong as the comparison for color. My understanding is that color is an unsigned long value rather than a packed one, so comparing it with PackedLong's helper is the wrong semantic. I am switching it to UnsignedLong.isEqual. I am not rewriting it as a raw ==, because the comment makes a point of comparing through helpers.

I also need to update the comment so it names UnsignedLong. Nothing else in this file changes. Still, I want to confirm that UnsignedLong.isEqual exists and takes the same argument type as color. I also want to check that hashCode uses matching handling for color, so that equal objects still hash the same.

A test should build two factories with identical fields and assert that they are equal and have equal hashCodes. It should also assert that a factory with a different color is not equal.